When a push topic subscription finishes, the completion handling in `PushManager.subscribeTopic` is hard to follow. It goes through an oddly named helper class built with the topic and a bare `1`. I want the outcome to be readable in place and to log clearly whether the subscription for the named topic succeeded or failed.

Right now `subscribeTopic` logs "Start subscribe topic" and then calls `FirebaseMessaging.getInstance().subscribeToTopic(topic)`. It attaches `new a0_2(topic, 1)` as the completion listener. That class is imported from the `com.google.firebase.messaging` package, its name is unclear, and the `1` argument is an unexplained selector. A reader can't tell what happens on completion without opening that class. It probably just reports the result. I'll replace it with an inline `OnCompleteListener` lambda that uses the existing `LOG.logDebug`. It logs "Subscribe the topic <topic> succeeded" or "failed" based on `task.isSuccessful()`. I'll also drop the now-unused `a0_2` import. Neighbouring push code (the dismiss receiver, the token listener) gets the same kind of cleanup: unclear helper calls become direct logging and analytics calls.

The lambda captures `topic`. Since that parameter is never reassigned, this compiles. A failed task only gets a debug line and doesn't rethrow, so callers see no behaviour change beyond the log. I still need to check whether anything else in the file relied on `a0_2`, and whether that class did more than log. A test should use a mocked or fake task and pin down both messages, the success one and the failure one, including the topic name.